The app records an "open" event whenever a logged-in user who has accepted the policy returns to it from the background. Today, moving from one screen to another inside the app, then coming back, also counts as a return from the background. The result is spurious open records on every screen change. Only a real trip to the background and back should produce a record, and a test should prove that a screen change does not.

Right now BasicActivity sets isUpload_open in the "Upload_open" preferences from onPause. onResume reads that flag and, with a logged-in user and the policy accepted, uploads the open record and clears the flag. Any pause therefore arms the upload, and opening a second screen pauses the first. When the second screen or the first one resumes, that counts as a return from the background. Pause alone cannot tell "another of our screens came up" apart from "the app left the foreground".

When the system changes screens, the outgoing screen pauses, the incoming one starts and resumes, and only then does the outgoing one stop. So I want a count of started screens on the Application, raised in onStart and lowered in onStop. The flag is set only when that count drops to zero. I'm not using onPause with a counter, because a pause always comes before the next screen starts, so the count would briefly reach zero. One edge case: a screen that does not extend BasicActivity is not counted, so moving to it still looks like going to the background. That probably deserves a look. The existing onResume comment has to describe the new trigger.

The test should follow the real ordering with two controllers. First pauses, second is set up, first stops, second pauses, first restarts and resumes, and second stops and is destroyed. After settling, there should be no record. Then a full pause, stop, restart and resume of the first screen should produce the open record with its app_type and version.